DraweeCardView exposes its internal ImageView through a public getter that only the menu tests use. That widens the card's public API just for test convenience and ties callers to its internals. The getter should go away, with the card still showing images as before. MenuFragmentTest must keep checking that each card has a drawable and that the loaded bitmap has the expected width.

MenuFragmentTest uses DraweeCardView.getImageView() in two places. The cardsShown helper checks that no card has a null drawable and that no card's ContentData tag is a CHANNEL. The later assertion checks that the bitmap on the card at index 3 is 4 pixels wide. Once the getter is gone, both calls fail to compile. The tests still have to reach the image some other way.

DraweeCardView extends LinearLayout, so the test can read the ImageView as a child view through getChildAt(0) and cast it to ImageView. That needs an ImageView import in the test. This assumes the image view is the card's first child, which I should confirm in the card's constructor or layout. If the title view comes first, the cast fails at runtime, so the test pins that ordering in place. Adding a view id and using findViewById would be sturdier, but it adds new surface, and getChildAt needs no production change.

The assertions keep the same meaning: every card has a non-null drawable, no card is a CHANNEL, and the card at index 3 holds a bitmap 4 pixels wide.